Several UI tests need to tweak one field of a seeded record in the fake backend, such as clearing a shop's or user's post code or turning on a shop's printing. Today each does this by reaching into the backend's private internals through reflection. Tests want a plain, supported way to make such tweaks, so they stay short and survive changes to the backend's internals.

Right now this test, like the others that adjust seed data, looks up the backend's private field named "d" and its declared `find(String, long)` method by reflection. It invokes `find` for "shops" with id 2002, casts the result to a Gson `JsonObject`, and calls `addProperty("postCodeId", 0)` on it. The same five lines are copied into at least three test classes. They depend on the field being called "d", on `find`'s exact signature, and on records being `JsonObject`s. Renaming any of those breaks the tests with a runtime exception, not a compile error.

I'll give the fake backend a public `set(collection, id, property, value)` that locates the record and sets the property. This call site becomes `backend.set("shops", 2002, "postCodeId", 0)`. Callers pass plain int ids, so the method needs to accept those and widen them for the lookup. It should also accept both the 0 and the 1 used here. `set` must write to the same record that later responses read from, so the first shop's records still come back without a post code.